Selecting a child in the expandable list relies on an unchecked cast of each child to RitConfig, so a child of any other type would fail with a ClassCastException at runtime. The group's children should be typed as RitConfig so this mismatch is caught at compile time.

Right now RitChildClickListener's onChildClick checks that the group is non-null, that it has a child list, and that the list's size is greater than childPosition. It then casts the element at that position to RitConfig before putting it into an intent as "rit_config" for AdRitDetailActivity, with request code 33. The comment above the cast says any other type would throw. That is because group.getChildren() returns an untyped or loosely typed list. The fix belongs on the group type. If its children are declared as a list of RitConfig, the cast goes away and the compiler stops anything else from being added. Keeping a runtime instanceof check here would only hide the mismatch.

The group class and every place that fills its children probably need their generic type updated. Those need a look to confirm they only ever add RitConfig. The null and bounds guard stays as it is. A test should check three things. Clicking a valid child starts the detail activity with that exact RitConfig. An out-of-range position starts nothing. A null child list starts nothing.